The launch test only checks the home channel card for a single city, and it fires the entries with `performClick`. That call succeeds even when an entry sits off screen or under something else. The card differs from city to city, and its entries go wherever the router sends their links. A broken entry in any other city's card goes unnoticed, and so does an entry a user cannot actually reach.

I want the test to check every city's card and every entry in it, opening each entry the way a finger would. I also want the splash screen's skip button tapped the same way.

Today `theHomeChannelsOpenTheirListScreens` does the following:
- builds `MainTabVPActivity` once;
- waits until `card_container_ll` has children;
- calls `performClick` on `iv1` through `iv5`;
- compares `CdfanerStart.nextScreen(main)` against four `home` activity classes plus `OnSaleActivity`.

That covers whatever city the preferences happen to hold. `performClick` goes straight to the listener. It would pass even if the entry were scrolled below the feed's edge, covered by another view, or not shown at all. The splash test's `Shopper.clickText(splash, "跳过")` also finds the view by its text and clicks it, rather than touching the skip button.

The fix has two parts. For taps I'll use the new `ContentScreens.tap`. It sends a down and an up at the view's centre through the root view, so whatever lies on top at that point gets the touch. It fails unless the view is shown and its centre lies inside the window. I'll use it for `btn_skip` on the splash and for every card entry.

Because the card sits inside the home feed, an entry may start out below the visible part of the list. For that, `ListRows.scrollIntoView` scrolls the feed from `CdfanerStart.feed(main)` in small steps until the entry shows whole. That keeps the test honest about reachability, where jumping straight to the entry would not.

To cover every city, I loop over city ids 1 through 5. For each one I write `cdfaner_city_id` into the `cdfaner_sp` preferences and build a fresh main screen. The expected targets become a table of class names relative to `com.obdatia.cdfaner.activity`, one row per city. Some rows have five entries, others three or four. So the loop runs to the row's length, while the `entries` id array stays at five. Storing the targets as strings means the `home` activity imports can go.

A few edge cases need handling:
- **Cached card.** The home screen probably shows a cached copy of the feed before the backend answers. Without clearing it, the first card to appear could be the previous city's, and the wait would pass too early. So I put an empty string into `cdfaner_home_food_cache` before each build.
- **Card view not ready.** The wait now checks that `card_container_ll` exists before counting its children, since the view may not be there yet.
- **Activities started by the main screen.** The main screen may start activities over itself on launch. I drain `getNextStartedActivity` until it returns null before tapping, so the first assertion doesn't pick up one of those.
- **Which activity counts.** For the assertion itself I'll use `ContentScreens.next(main)`. I still need to check that it reports the class of the screen the tap opened, not an earlier one.

Scrolling one entry into view could recycle the card's row if the feed moved far enough. I hold one `card` reference per city, so it's worth confirming that the steps keep the row attached. The scroll helper already fails after 200 steps, or when the entry is taller than the list and can't fit. Either failure would point at a real layout problem.

The test should pin down each city's card, entry by entry, and the screen each entry opens. The failure message should name the city and the entry number, so a broken link is easy to place. The splash test should keep asserting that the skip button leads to `MainTabVPActivity`. Now it also proves the button is reachable by touch.